The handling of a product review list page result lives in a generic integer-keyed result dispatcher in the home feed package, as one numbered branch. That dispatcher casts its target to ProductReviewViewModel and reaches into its state, pagination, tracker and events. This ties the feed package to review internals and makes the review loading flow hard to follow or change. The wanted outcome is that the review view model owns how its own page results are applied, while what the user sees stays exactly the same.

Today, branch 8 of the dispatcher's `when` casts `target` to ProductReviewViewModel and `arg` to a `Result2`. Before looking at the result, it sets the network status to SUCCESS and `isMoreAvailable` to false. On success it does the following in order. It sets `totalCount` from `estimatedPoint` truncated to Int, or 0 when that value is missing. It builds a `ReviewModel` for each item, with positions starting at the count of review models already in `replyItems`. It appends those models to the impression tracker when the stored pagination page is above 0, and otherwise replaces the tracker's list. It appends the models to `replyItems`. It clears and rebuilds the sort tabs from `response.filter`, leaving them empty when there are no filters. It sets `selectedReply` from `createReviewSummary` and calls `updateTitle`. Only then does it store the new pagination and `totalItemCount`. Last, it posts a Loaded event, and if `categoryUuid` is non-null it clears that value and posts Empty. On failure it posts the error only when the stored page is 0 or less.

The cause of the trouble is structural. This logic belongs to one view model but sits in a shared switch, reached only through a kind number. Nothing in the review view model shows what happens to its page results. The feed file also has to import review models, trackers, converters and an odd helper whose name, `l1_2`, gives no hint of what it does. I am already moving the photo review and writable review handlers in ProductReviewViewModel into local lambdas, so the list result should follow the same path.

The code suggests another option: keep the dispatcher and have `requestNextPage` keep constructing it with kind 8. That keeps the indirection, and the indirection is the problem. Instead I am moving the body into a method on the view model, `onReviewListResult`, and having `requestNextPage` pass that method as the callback. I am leaving a short comment where branch 8 was, so a reader of the switch knows where it went and the number is not quietly reused. I am carrying the body over unchanged, including the early `isMoreAvailable` write and the ordering in which pagination is stored after the tracker check. Any behavioural change there should be a separate, deliberate change rather than a side effect of moving code.

The ordering is where a careless move would break things. The tracker's append-or-replace decision must still read the previous page before `vm.pagination` is overwritten. Model positions must still be computed from `replyItems` before the append. The Empty event must still follow Loaded. Inside the view model, the `vm.` prefixes become plain member access, and the unchecked cast of `replyItems` for the Loaded event needs to stay as it is.

Other work is needed alongside the move. The imports that only branch 8 used must go from this file: SpannableStringBuilder, `l1_2`, ImageUrlsHolder, DecoratedStringFormatter, `toIDusData`, ReviewModel, OrderReviewState, `createReviewSummary`, ProductReviewTracker, SortOption, `toBooleanOrFalse` and ReviewListResponse. They must be added to the view model. I still need to search the project for any other place that builds this dispatcher with kind 8. I expect `requestNextPage` is the only one, but if another exists it would silently fall through once the branch is gone.

Tests should cover several behaviours. A first-page success should set the tracker list, and a later page should append to it. Positions should continue from existing review models. A response with null filters should leave the tab list empty. Pagination and `totalItemCount` should be stored. Loaded should be posted, followed by Empty when `categoryUuid` is set, with that value cleared afterwards. A failure on page 0 should post an error, and a failure on a later page should post nothing.